When the apps page's view is torn down and rebuilt, it comes back wrong. This happens when the user moves to the contacts page and then returns home. After the rebuild, the list, the letter scroll bar and the progress/error state no longer follow the shared view model. The new view can stay stuck showing stale or empty content, with the list and scroll bar hidden. Both the classic and the new-design action list screens should show the current apps list, its letters and the right state every time their view is recreated, not only the first time.

Right now ActionListFragment sets up its view model in the block that builds it and binds it to the fragment lifecycle. In that same block it observes progress, errors and apps, using the fragment itself as the lifecycle owner. Those observers are not set up again for a second view. When the view is destroyed and recreated, the fragment is still alive, so LiveData treats the old observers as active and sees no reason to deliver again. The new view never gets the current list, so the adapter and BriledorScrollBar stay empty. StateHelper.setState is also never called for the fresh view, which probably leaves the progress bar showing. Worse, the old observers' requireView() calls now reach the new view while their adapter probably belongs to the old one.

My fix moves the three observers into the view setup, after the search bar listener is wired, and passes viewLifecycleOwner. Each new view then gets its own observers, which are removed in onDestroyView. LiveData replays the latest value to a freshly attached observer, so a rebuilt view is filled right away. I leave the events observer on the fragment-level owner. It carries one-off UiEvent updates, and replaying those onto a new view is probably not wanted.

The ordering inside the progress observer stays as it is. When progress is 23 (the error state), the search bar is reset to its cancel state before StateHelper.setState swaps views. ActionListNewDesignFragment has the same pattern and needs the same move, with BriledorScrollBarNewStyle. The test should open home on the apps page, wait for an app such as "Zeta notes", then switch to page 0 and back to page 1. After that it should check that the list and scroll bar are visible and the progress bar is gone.